The help feature's adapters and fragments no longer compile against the shared base classes and animation helpers, whose parameter names and lifecycle API have changed. The help screens need to build again and keep their card and heading animations and back navigation working as before.

CategoryAdapter passes its diff callbacks to BaseListAdapter as areItemsTheSame and areContentsTheSame. It also builds AnimModel and calls inAnim using named arguments (view, componentAnimation, animModel) that the shared library probably no longer declares under those names. The fragments call setLifeCycle(lifecycle), which seems to have become a plain lifeCycle property. The fix is to match the base adapter's names, areItemsSame and areContentsSame, and to pass the animation arguments by position. That stays stable whatever the parameter names turn out to be.

I'm widening buildInAnimation to take a View rather than a ConstraintLayout, since nothing in it needs the layout type. Elsewhere the fragments must assign lifeCycle directly, use the renamed buildOut parameters (animate, onFinished), and call navigateBack. Their when blocks over QuestionAnswersEvents must list every event. A quick check should confirm that category items still animate as cards and that diffing by titleResId behaves as before.